The player controls row spaces its buttons with its own one-off spacing value instead of the shared theme spacing scale. It should follow the theme's standard medium gap so the player matches the rest of the app. The player's settings option row should also come from the shared player components.

The inner Row in PlayerControlsContent spaces its buttons with Arrangement.spacedBy(ThemeTokens.controlSpacing). That token serves only this control row, so the player can drift from the spacing used elsewhere. I am switching it to ThemeTokens.theme.md, the medium step of the theme spacing scale. The other choice is to keep controlSpacing and redefine its value, but that keeps a special-case token alive. I need to check whether controlSpacing is used anywhere else before dropping it. The on-screen gap may change if md differs from the old value, and that is acceptable.

I am also importing SettingsOptionRow from app.player.PlayerComponents so the settings list here uses the shared row rather than a local copy. Any duplicate definition in this file or nearby probably needs removing so the name resolves to one place. A screenshot or layout test should pin the control row's gap to the md value.